On a phone, the show viewer uses the partial PPTX reader, which leaves later slides empty until they are needed. Moving from slide 1 to slide 2 should then load slide 2 and draw it. Today that path is broken. The viewer also fails when a slide's picture is redrawn before it has gone to any slide, because there is no current slide view yet. I want a .pptx opened on a phone to page to slide 2 and draw it correctly, and an early picture redraw to work. The tests only cover the desktop reader path, so we need tests that run on the phone path.

Under Robolectric the VM is not Dalvik, so ShowFormat chooses the full reader and the tests never touch the partial-loading code. That code seems to mix up slide ids and slide positions. PictureLoadListener and SlideProvider take an id and call getSlideId on it, but they need the position, which is getSlideIndex of the id. With those wrong, SlideProvider probably fetches the wrong slide, so the empty slide 2 is never found or loaded. ShowActivity also calls reloadSlide when a picture is missing, and requestSlide(number, false) looks like the better fit. CachingLoader reads beforePicture straight off getCurrentSlideView(), which is null before the first gotoSlide(0), so a reload at that point throws.

I plan to fix each of these at its source. I will switch to getSlideIndex, update the comments to match, and have CachingLoader treat a missing current view as having no before pictures. I do not want to hide the null, because "no view yet" is a normal state.

For the tests, I'll add a helper that sets java.vm.name to "Dalvik" and restores it in a finally block. Before running the job, it uses reflection to check that ShowFormat.PPTX's readerClassName is PartialPptxReader. That way a test cannot pass silently on the desktop path. Each test uses @Config(instrumentedPackages = "com.tf.common.util.PlatformUtil"), probably so PlatformUtil reads the changed property instead of a value cached earlier. That still needs checking. The first test opens the file, waits until the slide document is loaded, calls goNext, waits for currentSlide == 1, and checks for blue pixels on slide 2. The second test waits for slide 0's picture, sets currentSlide to -1 to mimic the state before the first gotoSlide, calls reloadPicture(slideId, false), and checks that the picture comes back without an exception.